The admin dialogs and fragments don't agree on how they build their view bindings. Some look up child views through `ViewLookup`, others through `ViewBindings`, and others through the opaquely named `wy2.k`. The return types of their binding-inflation methods also vary between `LayoutBinding` and `gn4`. I want every one of these screens, starting with the auxiliary country dialog, to use the same child-view lookup helper and return the same general binding type. That way readers meet one convention, and the code becomes easier to navigate and maintain. Runtime behaviour must not change.

Right now `AdminAuxiliaryCountryDialog.inflateBinding()` inflates its layout with a null parent. It then walks a nested ladder of lookups through `ViewLookup.findChildViewById`. Before each lookup it updates `missingId`, so on failure the error names the first view that wasn't found. Once every required child is present it returns a new `AdminOrderProductBinding` built on the root `ConstraintLayout`. The method declares a `LayoutBinding` return type. Sibling screens do the same work with `ViewBindings.findChildViewById`, with `wy2.k`, or with a `gn4` return type. The logic is identical, but the names differ, so the code is harder to read than it should be.

My plan is to standardise on a single lookup helper, `ViewFinder.findChildViewById`, and on `ViewBinding` as the declared return type of the inflation methods. In this file that means swapping every `ViewLookup` call for the `ViewFinder` one. That includes the lookups whose results are only null-checked and never kept, such as the containers at 2131296814 and 2131296830 and the text view at 2131297312. It also means changing the return type from `LayoutBinding` to `ViewBinding`.

I'm doing this as a straight rename, not a restructure. The nested null-check ladder is verbose, and a loop over an id array would be shorter. But the ladder's ordering is what gives the precise `missingId` reporting. I also want the sibling files to stay in the same shape so they can be compared side by side. Keeping the edit mechanical limits the risk to one thing: the new helper resolving views exactly as the old ones did.

The return type needs care. Returning `AdminOrderProductBinding` from a method declared as `ViewBinding` only compiles if that binding class implements or extends `ViewBinding`. The override also has to match what `BaseDialog` declares for `inflateBinding`. I still need to check both. Similarly, `ViewFinder.findChildViewById` has to take a `View` and an int id and return a nullable view, the way the current helper's calls here use it. That way the casts and null checks keep working unchanged. The layout id 2131492907 and every child id stay as they are.

Other files need the same treatment, and they differ in what changes. `AdminOrderProductDialog` only swaps `ViewBindings` for `ViewFinder`. `AdminImageGalleryDialogFragment` and `AdminOrderDeliveryFragment` replace `wy2.k`, move from `gn4` to `ViewBinding`, and gain a `kotlin.jvm.internal.Intrinsics` import. Further screens probably need identical edits. When I'm done I should search for leftover `ViewLookup`, `ViewBindings.findChildViewById` and `wy2.k` call sites. If nothing uses the old helpers any more, they can go, but only after that search.

For tests, I want to inflate this dialog's layout and assert that `inflateBinding` returns a binding whose root is the inflated `ConstraintLayout` and whose fields hold the expected views. A second case should remove one required child, say the search input at 2131296538. It should confirm that the failure still names that id, which proves the first-missing-view reporting survives the switch to the new helper. Running the same check for each converted screen would catch a mismatched override or an incompatible binding type early.